The supply screens, including the cursor/location list, take their navigation controller as an opaque type, `l1.F`. Callers and readers cannot tell what it is, and back navigation goes through an unclear method. Screens should accept a regular Compose `NavHostController` so navigation code is readable and type-checked.

Right now `cursorScreen` declares its `navController` parameter as `l1.F`. The sibling screens (`supplyResult`, `addItemScreen`, `listScreen`, `supplyTypeScreen`, `supplyScreen`) and the Java bridges `SupplyForms`, `SupplyScreens` and `SupplyListItemLambda` use the same type. Some of them cast it at the point of use to `navigation.NavController` or `navigation.Navigator`, and back buttons call `navController.n()`. The cause is the unclear type, so the fix is to declare `NavHostController` throughout, not to add more casts. `NavHostController` is a `NavController`, so callers that pass a real controller still work.

In this file I only change the parameter type and import `androidx.navigation.NavHostController`. The body uses the controller as before. Every screen and bridge has to switch together, or calls between them will no longer type-check. Where back buttons call `n()`, they should call `popBackStack()` instead. A compile check across all call sites is the main verification. A UI test could also confirm that the back icon on the result and add screens pops the stack.